Reverse sow ignores the folders a user checks. If I check a folder under src and run a reverse sow, the selection should restrict the sow to that folder's counterpart in the origin, the old web site. At present the checked folders are not honoured: new photos or changed comments in the origin copy of that folder are not picked up for it, or other folders get sown too. Only the checked folders should be re-sown.

In performStart, reverse mode sets baseDir to project.getOriginDiretory() and then passes the user's selection as it is to counter.countReverse and to sower.setSelection. That selection comes from the project tree, so it holds directories under the src directory. The reverse walk runs over the origin tree, so those src paths never match anything it visits. That is the cause. I'll map each selected directory into the origin before it is used. FileHelper.fileInTargetDir(srcDir, file, baseDir) looks like it does exactly this re-rooting. I keep the result in a local sowSelection and give it to both the counter and the sower, so the count and the actual sow agree. I leave the selection field itself untouched, since other modes and probably the UI still expect src paths. The other modes keep using the original selection unchanged. A null selection means "everything", so I only map when selection is not null. I'm using raw Set and Iterator to match the file's existing style. One thing still needs a look: whether fileInTargetDir behaves sensibly for a selected directory that has no origin counterpart.

The test should sow the whole reverse site once. Then it adds a new photo in both the castle and abbey origin folders and changes a castle page. It turns on reverse mode, checks only src/castle and sows. It should find castle's new photo and updated comment, and abbey's new photo should be absent.